The app still carries the old bank-card, bus-card, legacy "my center" and old travel-route screens. They are no longer part of the product, yet they remain wired into the user dependency-injection component. The user avatar entry on the main rent map still opens the legacy "my center" page instead of the current personal center. I want those retired screens gone from the user feature's injection setup, and the rent screen's user entry to open the current personal center for logged-in users. Users without a session should still go to login. This trims dead code and stops users landing on an outdated page.

Today `UserComponent` declares `inject` methods for `BankCarNewActivity`, `AddBankCardActivity`, `BindBusCardActivity`, `BusCardActivity`, `MyCenterActivity` and `TravelRouteActivity`, alongside the many user screens that are still live. Because of those declarations, the generated component has to import each screen's presenter, factory and members injector. That keeps the whole bank-card and bus-card presenter stack in the build even though the product no longer offers these features. `TravelRouteActivity` is in the same position. The detail screens under its package, `TravelRouteInfoActivity`, `TravelRouteInfoNewActivity` and `TravelRouteBicycleInfoActivity`, stay.

The real need is to retire these screens. As long as the component references them, they cannot be deleted, and the build keeps generating injection code for them. So the change to this interface is mostly bookkeeping. I drop the six `inject` methods and their imports, and leave every other declaration untouched so the live screens keep their injection. I considered leaving the methods in place as harmless, but that defeats the goal: the classes would have to stay, and stale wiring tends to hide which screens are actually reachable.

The one place that still sends users to the legacy center is `RentActivity`'s avatar handler. It checks `SPUtils.getSession()`: if the session is empty it calls `LoginActivity.actionStart`, otherwise `MyCenterActivity.newInstance`. I keep that condition exactly as it is. Only the logged-in branch changes, to open `PersonCenterActivity` through its `actionStart`, and the import switches to match. Redirecting the entry point like this is better than patching the old center to forward to the new one, which would leave a pointless hop and keep the old class alive.

Other things have to move in step. The generated component's imports for the removed presenters go away on regeneration. In the same regenerated output, `MopedFaultReportPresenter` now resolves from the `rent.uploadfaults.mopedfaultreport` package rather than `user.customerhelp.mopedfaultreport`, so that presenter's package needs to be consistent wherever it is referenced. I still need to search the project for any other callers of `MyCenterActivity.newInstance`, or launches of the bank-card, bus-card or travel-route activities. Likely places are the wallet screens, settings and notification or deep-link handling. I also need to check the manifest entries, layouts and resources that belong only to those screens. A leftover launch would fail at compile time once the classes are deleted, which is the useful outcome. A leftover manifest entry pointing at a removed class is worth catching too.

For verification, the key check is that the project builds and Dagger generates the user component without the removed bindings. A UI or instrumentation test should cover both branches of the rent screen's avatar tap: with no session stored, `LoginActivity` is launched; with a session present, `PersonCenterActivity` is launched and the legacy center is not. A quick pass through the surviving user screens, such as the wallet, member and travel-route detail pages, would confirm their injection still works after the component shrinks.